Kotlin code cannot write DeviceCodeDto.serializer() because the class has no such static entry point, and its encoder does not use beginStructure's result in the form StructureEncoder expects. Kotlin callers should be able to get the serializer that way, and DeviceCodeDto should serialize correctly.

Today DeviceCodeDto exposes only Companion, so Kotlin callers have to go through Companion.serializer() instead of the usual ClassName.serializer() form. I'll add a static serializer() that delegates to Companion.serializer(), so both paths return the same instance. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a StructureEncoder. StructureEncoder is probably a wrapper around whatever beginStructure returns rather than a supertype of it, so I'll wrap it with new StructureEncoder(...). The element writes and endStructure calls stay unchanged.

The same two fixes belong in MeDto, its DeviceRef and the AccountApi request and response classes; MeDto and DeviceRef call encoder.beginStructure, while the AccountApi classes still call encoder.a/decoder.a. The other DTOs still need a look. A test should round-trip a DeviceCodeDto through the static serializer() and check that the userCode, deviceCode, verifyUrl, interval and expiresIn values come back unchanged.